The fields on `PlaybackSession` have names that do not say what they hold. `playerImpl` holds the format-specific stream player, which is a DASH, HLS, H6 or generic streaming player. `controller` holds the metadata loader. Anyone reading `TaskRunnable`, `PlayerDelegate` or the tests has to open the class to learn what each field does. The fields should be renamed so their names match their roles, with every use in production code and tests updated to the new names. Behaviour must stay exactly as it is. The only goal is to make the playback code easier to read and maintain.

Today the session-setup code in `TaskRunnable` looks at `sessionFormat`. It builds a `DashMediaSource` for DASH, an `HlsPlayer` for HLSE, an `HlsPlayerSource` for H6 and a `StreamingPlayer` for anything else, and stores the result in `session.playerImpl`. It then reads that field back twice, once as `vdoPlayer` to wire up the view, layer and host references and the listeners, and once as `activePlayer` to clear `stopped` and set `mediaState` from the session request. The name `playerImpl` hides the fact that this object is the per-format stream player. The other field, `controller`, is really a `MetaLoader`. I am renaming them to `streamPlayer` and `metaLoader`.

This is a pure rename, so I am leaving the branch structure, the constructor arguments and the order of assignments alone. Restructuring the branch into a factory is tempting, but it would mix a behaviour-neutral rename with real logic changes. One thing to watch: `PlaybackSession.release()` and `PlayerDelegate` already have local variables called `streamPlayer`. After the rename, `VideoPlayer streamPlayer = this.streamPlayer` still compiles and reads clearly because of the `this.` qualifier. Elsewhere a bare `session.streamPlayer` is always qualified, so nothing gets shadowed by accident.

Because the fields are public, every reference has to move at the same time. That means `PlaybackSession`, its `release()` method, `PlayerDelegate`'s getters and setters, the `prepare` call through `session.metaLoader`, and the tests `TelemetryTest` and `PlayerDelegateTest`. Other files probably use these fields as well, so I will search the whole project for `playerImpl` and `controller` on sessions and let the compiler flag anything I miss. The existing tests should pin this down. They already assert that `session.playerImpl` is an `HlsPlayerSource` and check its played and covered counts, so after the rename they should pass with only the name changed.